The product service is cluttered with leftover noise. Many methods store a result in a local variable only to return it on the next line. A StringBuilder is created and never used. A "now" timestamp is built and converted, and the result is thrown away. A string concatenation turns a value into the type it already has. A throwaway index variable stands in for the literal first element. Static analysis flags all of these, and they make the code harder to read and review. The goal is to tidy them away without changing any behaviour of the service or its callers.

Today the service repeats one pattern many times: compute a result, assign it to a local such as `p`, `l`, `ir` or `doc`, then return that local. It happens in `getPartnerVareResult`, `getVareResultFreeSearch`, `getVareResultGtin`, the JAXB unmarshalling block, `hentDokumenterForGtin`, `importProdukterToNobb` and `getProductSearchDocument`. None of these locals is used for anything else. No logging, no null check, no second use sits between the assignment and the return, so returning the expression directly reads the same and behaves the same. Sibling services repeat the identical unmarshal-then-return shape, so I am tidying those in the same sweep to keep the codebase consistent.

Some of the dead code is more than style. The import-building method with the long parameter list creates a `StringBuilder out` that nothing ever appends to or reads, so it can go. In the price-date loop, a `Date now` is created and passed to `NobbWsUtil.asXMLGregorianCalendar`, and the return value is discarded. The `fom` and `tom` dates right after it come from `prisDatoType` and do not depend on it. Before I drop that call, I still want to confirm that `asXMLGregorianCalendar` is a pure conversion with no side effects worth keeping. It is probably just a factory call, but that is the one removal here where behaviour could in principle shift.

The image URL line passes `nobbNr + ""` into `hentBildeLenkeTyped`. That only compiles as a String argument, so appending an empty string to a value that is probably already a String is a no-op. If `nobbNr` were numeric, passing it directly would fail to compile, so the compiler will tell me at once if I have that wrong. I am not changing `ImageSize.XLARGE` or anything else about how the link is fetched.

In the module block, `int i = 0` exists only to index `modulTypeList.get(i)` twice. Using `get(0)` once, with the "only the first module is used" note on that line, says the same thing more plainly. The later `modulTypeList.get(i) != null` check is the same element, so testing `mt != null` is equivalent. It also avoids a second list access. The `size() > 0` guard stays as it is, so an empty list is still skipped entirely.

I considered going further, for example caching the `JAXBContext` instead of creating it on every call, or reworking the module null handling. Those would change runtime characteristics and deserve their own review. Here I want a pure readability pass that a reviewer can verify by inspection. For the same reason I am leaving the `catch (JAXBException)` logging and the fallback returns untouched.

To pin this down, tests should confirm that the free-search, GTIN and partner-id lookups return the same `PartnerVareResult` for fixed inputs as before. Unmarshalling a known XML string should still yield an equal object, and a malformed one should still go through the logged-exception path. The product mapping should still set `setImageUrlXLarge` from the same NOBB number, and should still take talbevio id, producer id and description from the first module only, even when several are present. Price lookups with FOM/TOM dates around the present should behave as before, which also confirms that dropping the unused timestamp had no effect.